Network availability checks are done through a helper called NetworkUtils2, a name that suggests a duplicate or leftover. Callers across activities, fragments and the network state manager should use one plainly named connectivity helper, so the codebase has a single obvious place to check connectivity.

Right now DoExActivity's NoNet() calls NetworkUtils2.isNetworkAvailable(DoExActivity.this) to decide whether to post the no-network handling on myHandler. NetworkStateManager wraps the same call in its isNetworkAvailable(), and many screens use it to choose their "您的网络好像出现了点问题" error state. These include PlaybackTimeFragment, PaperIntroduceActivity, CourseListActivity, SelectTagActivity and others. The "2" suffix tells a reader nothing and makes the helper look like a copy of something else.

I am changing the import and each call site to app.util.NetworkUtils and keeping the method name and argument as they are, so behaviour should not change. The alternative is a forwarding NetworkUtils2 kept for compatibility, but that leaves two names for one thing. So every reference has to move at the same time, including files beyond the ones I am editing now. I should still grep for any remaining NetworkUtils2 use and check that NetworkUtils really offers isNetworkAvailable(Context). Tests only need to show that each screen still shows its offline state when there is no connection, and that the build compiles with no leftover references.